Token refresh gets stuck or loses its coordination. When a refresh attempt fails in an unexpected way, the refresh permit is not handed back, so later requests can wait forever. When no refresh token is stored, a permit is handed back that was never taken. Both paths should leave the permit state consistent.

In `TokenInterceptor`, a missing `pref_refresh_token_consumer` leads to a 401 `CustomException`. Before throwing, the code calls `awaitRefreshPermit()`, and the comment explains this as giving back a held permit. At that point in the flow, though, no permit has been taken yet. Calling it there probably inflates the permit count, which would let more than one refresh run at once later. I drop that call and rewrite the comment to say that nothing is being returned.

The real leak is in the catch around the refresh call. Its inner branches rethrow `e` only under certain conditions. When none of them match, the catch finishes without returning the permit and without rethrowing. The error is probably swallowed, and the permit stays taken. I add a fallthrough at the end of that catch that calls `awaitRefreshPermit()` and then rethrows `e`. This way every exit path that took a permit gives exactly one back.

I still need to check that the inner rethrowing branches already return the permit themselves, so it is never released twice. Tests should cover three cases. First, a missing refresh token gives a 401 and leaves the permit count unchanged. Second, a refresh failure outside the handled cases is rethrown and frees the permit. Third, a request made after such a failure does not block.